Adding a comment fails silently when the request errors out, because the user gets no feedback at all. Posting a comment while the list holds only hot comments can also crash the comment screen. A failed post should show the usual server-error message, and posting should work whatever the list contains.

In CommentAddCallback, onError is empty, so a network failure while posting a comment is simply swallowed. The success path has its own problem. In the branch that inserts the new comment after the hot section, the code first calls displayComments.get(hotCount).setFlag(-1) to clear the marker on the first latest comment. When the list holds only hot comments, there is nothing at index hotCount and get throws. The existing comment already admits this.

For the error case, I'll show a Toast with R.string.server_error, matching what the sibling callbacks (new comments, delete, search) get. That needs the Toast and R imports. For the index problem, I'd rather check the bound than catch the exception: unflag only when displayComments.size() is greater than hotCount, then set flag 1 on the new comment and insert it at hotCount as before. Inserting at index hotCount when the size equals hotCount is still legal, so the add stays unguarded. A test should post into a list of exactly hotCount hot items and check that there is no crash, that the new item lands at hotCount with flag 1, and that a failed request raises the toast.